The preference helper's accessors carry numeric suffixes: getString2, getString3, putString2, getInt2, getLong2, getLong3, putBoolean2, getBoolean2, getBoolean3 and getColor2. The suffixes say nothing about what sets each one apart, so callers have to look up which variant reads the default preferences and which takes explicit ones. Please give these accessors their plain names, getString, putString, getInt, getLong, putBoolean, getBoolean and getColor, and keep today's behaviour exactly. Every caller, including ConfigManager and the theme click handler, should use the new names so the code still compiles and reads clearly.

Today PreferenceHelper has two kinds of typed accessor. One takes a key, a default and a varargs SharedPreferences, and passes the varargs through resolvePreferences. The other takes only a key and a default and always uses defaultPreferences. They differ only by a trailing 2 or 3 in the name, and the numbers carry no meaning. getColor2 and putString2 follow the same pattern even though they have no sibling that needs telling apart. The plain names are what a reader expects. The Javadoc on getIntByResource also has to change, because it refers to getInt2 by name.

I could pick new descriptive suffixes, such as getStringDefault, or give the two-argument forms a separate name. Plain overloading is simpler, because the varargs and two-argument forms already differ by arity. I need to check that Java picks the right overload in each case. A call like getString(key, defValue) matches the fixed-arity two-parameter method in the first resolution phase, before varargs is considered, so the convenience method wins. That covers a null default too, and ConfigManager uses null defaults heavily. Inside the convenience methods, getString(key, defValue, defaultPreferences) has three arguments, which only the varargs form accepts, so it does not recurse. getLong(key, 0) with an int literal widens to long and also lands on the two-argument method. getInt has only the varargs form, so two-argument calls to it still go through resolvePreferences with an empty array, as they do now.

There is one risk with overloading. The class implements PreferenceAccessor, and ConfigManager extends it. I still need to check that neither the interface nor any subclass already declares a method with one of these new signatures. If one does, the rename would quietly turn a helper into an override or an interface implementation, or it would clash on return type. getColor(int) needs the same check against anything ConfigManager or other subclasses inherit.

The method bodies stay as they are. getInt still parses a stored string through Integer.valueOf, so non-numeric text still throws NumberFormatException. A value stored as a real int still throws ClassCastException inside getString, as the existing Javadoc warns. setBoolean still returns this for chaining and now delegates to putBoolean. The string-list writer calls putString with the joined value and keeps its separator handling.

Every call site has to move as well. ConfigManager calls getColor2, getBoolean3, getString3 and getLong3 throughout. ThemeClickListener calls getBoolean3 on the ConfigManager instance. Other files probably use these names too, so I will search the whole project for each old name rather than rely on the compiler to list them all. Because the old names disappear entirely, any missed caller fails to build instead of misbehaving, and that helps here.

Tests should pin down the overload routing, since the rest is a pure rename. The two-argument getString, getLong and getBoolean should read from defaultPreferences and return the default when the key is missing, including a null default for getString. The varargs forms should honour an explicitly passed SharedPreferences. getInt should still read a numeric string and return the default when the key is absent. setBoolean followed by getBoolean should round-trip and return the same helper instance.